When a course is picked in the subject selection screen, the choice is saved to a per-user preferences file whose name is built by hand on the spot. The goal is to save it through the single shared place that already owns the signed-in user's preferences. That way, a change to how that file is named or opened cannot make the screen drift out of step.

Right now `select` in SelectSubjectActivity opens `getSharedPreferences("user_" + App.getUserInfo(context).getUid(), MODE_PRIVATE)` itself and writes the chosen course as JSON under "default_course". UserManager already has a `prefs(Context)` method that builds exactly the same file name and mode, but it is private, so the activity repeats the logic. I'll make `prefs` public, with a short doc comment, and have `select` call `UserManager.getInstance().prefs(context)`. That adds the `manager.UserManager` import. I won't add a new helper elsewhere.

The underlying file stays the same, so values saved before this change should still be found under the same key. Behaviour after the write does not change: the 1824 message to `resultHandler` still goes out under the same conditions. Other places that build "user_" + uid by hand probably exist too and still need a look.

A test should pin that after `select`, reading "default_course" through `UserManager.prefs` returns the course's JSON.